An event the game routes to Firebase only also shows up in AppsFlyer and ThinkingData. In the analytics test, "shop_open" lands in all three. That inflates the other platforms' counts and breaks the game's choice of target. The event should reach Firebase alone, while the game's other events keep their current routing.

The helper method in SdkHelper that handles this event ends by calling SFPlatform.getInstance().trackEvent(str2, hashMap) with no target. That call probably fans the event out to every registered platform, which explains the leak: "shop_open" reaches AppsFlyer and ThinkingData as well as Firebase. I'll pass the platform name "Firebase" as the first argument of trackEvent. That keeps the event going through SFPlatform rather than calling a Firebase API directly, so any handling SFPlatform does stays in one place. I still need to confirm that this overload exists and that "Firebase" matches the name Firebase is registered under. If the name doesn't match, the event would probably go nowhere.

The test should pin the new routing. The AppsFlyer list becomes order_served, level_up, tutorial_done. The Firebase list stays order_served, shop_open. ThinkingData becomes order_served, dish_cooked, so the dish_cooked event moves to index 1 in newTd(). It must still carry chef_rank "gold" and dish "pie", and the report server must still get nothing.